The Tencent QQ login manager carries small bits of clutter. A local in the login response handling is read and then never used, and the constructor's assignment to `qq_appid` has odd spacing around the dot. The goal is to tidy both without changing login behaviour, as part of a wider cleanup of lint warnings.

In the login response handling, `ret` is read with `optString("ret")` and then never used. It sits alongside `access_token`, `openid` and `expires_in`, which do get used. The constructor line `qq_appid =AtlasGameSDK. reflectSDKConfigValue(QQ_APPID);` compiles, but the gap before the method name reads like a typo. Neither is a bug. They are the kind of warning the rest of this sweep is clearing, such as the unused tokens in the Weibo manager and the redundant `String.valueOf` calls elsewhere.

I will drop the `ret` local and normalise the spacing. I could instead start checking `ret` for an error code, but that would change behaviour and belongs in its own task. `optString` has no side effects, so removing the call cannot change anything. The comment about empty strings versus nulls still describes the remaining fields. Behaviour should stay identical, so no new test is needed. A build and a QQ login smoke check would confirm that.